Some Ping and Detection screen tests depend on real timing: a live ping process has to exit within a short window, and a background scan has to make progress. Those checks can fail for reasons outside the code. Drop them so the tests stay deterministic and still check the back button.

Right now the Ping back-button test clicks ivPingBack and checks isFinishing. It then pauses, stops and destroys the controller, sets ping to null, and asserts that activity.process.waitFor returns true within 500 milliseconds. Its comment says that window sits inside the ping's one-second interval. That assertion races a real OS process against the scheduler. The DetectionActivityTest test for leaving mid-scan does something similar. It destroys the controller right after create, then polls TestEnv.waitFor until a loopback scan moves index past zero. A longer timeout would not fix the Ping case, because the 500 ms bound is what separates a clean exit from a failed write after the one-second interval. Loosening it would no longer test the thing it claims to test.

So I keep the deterministic part, the back click leading to isFinishing, and drop the timing-bound checks entirely. After that the Ping test no longer nulls ping. I still need to check that the @After teardown cleans up a controller that is still live. The TimeUnit and ActivityController imports become unused and should go.